Request parameters are built with a homemade `JsonParams` helper, and near-identical copies live in several packages with different put helpers. This order screen and the other callers should build request bodies with kotlinx.serialization's JSON builder, producing the same payloads as today.

Right now the fragment builds the "11017" request body by creating a `kc.JsonParams`, calling `kc.put` inside `apply` with keys such as "limit" set to 20, and passing it to `NetApiProvider.postCtRequestUrl`. Other screens import their own `JsonParams` from `kc`, `params` or `json`, with `ParamUtils.put`, `putParam` or `addParam`. That duplication is the problem. I'll switch to kotlinx's `JsonObjectBuilder` with its `put` extensions. That keeps the existing `apply { put(...) }` shape, so each call site changes very little. The lambda-based `buildJsonObject` would mean restructuring every call.

The catch is that the builder's constructor and `build()` are not public, so I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That may break on a library upgrade. `postCtRequestUrl` probably has to accept the new builder type, which still needs a look. kotlinx's `put` overloads only take `Number`, `String?`, `Boolean?` or `JsonElement?`. Values must match one of these, and a null string becomes JSON null, which may differ from how the old helper handled nulls. A test should check that the serialized 11017 body keeps the same keys, and that numbers stay numbers rather than strings.